The invites screen no longer builds against the reworked shared list and section classes. The sectioned-list type now takes its item type before its header type. The sorted-list comparison hook has a new name. The filter predicate is now public. The app-model accessor and the suggestion loader's accessor have also changed. The invites loader still uses the old forms everywhere. It needs to follow the new API while keeping its current behaviour: same sections in the same order, newest-first sorting, filtering by the live query, and empty sections left out.

Today the invites loader builds a list of sections inside a ComputedValue. An ads section is built when includeAds is set. New invites and outgoing invites sections are always built. A contacts section is built when includeContacts is set. Each section is a Section typed as Section<InviteSection, InviteItem>, so header first and item second. Ads, new invites and outgoing invites each pass through a SortedList subclass that overrides compare2 to put the newest first by creationTime or timestamp. They then go through a TransformedList into InviteItem, and then through a FilteredList whose protected matches checks each item against query.get(). addIfNotEmpty keeps only sections that have items. The contacts section is built by hand from new SuggestionSectionLoader(contacts, Alaskaki.getInstance()).getSections(). It keeps the first InivteToBBM category, sorted by lowercase display name, and falls back to an empty section.

The shared classes have moved on. Other screens now override compareItems on SortedList, getKey and getSectionKey on the adapters, and toTitle and onItemClicked on the callbacks. Section evidently now lists its item type first. FilteredList.matches is probably declared public in the base now, and a protected override of a public method will not compile. The @Override annotations on compare2 also fail now that the method no longer exists. That is useful, because without them a stale compare2 would sit unused and leave the lists unsorted. So this is a straight alignment job rather than a behaviour change.

I plan to swap the type arguments on every Section, ComputedValue and List declaration. I will rename compare2 to compareItems in all three sorted lists and widen matches to public in all three filters. An alternative would be a small adapter class that keeps the old names, but that would hide the real API and drift again. The other screens are being updated to the new names directly, so I follow that. In the contacts path I switch to Alaskaki.getAppModel() and getItems() on the suggestion loader. I retype the cast result as Section<LocalContact, FriendCategory>.

The contacts loop needs the most care. it.next() is cast to the raw Section, so a wrong argument order there would still compile. It would only surface as a ClassCastException when items or the header is read. I need to confirm that items really is the first type parameter and the header the second in the new Section. I also need to confirm that getItems() still yields sections in the same category order, because only the first InivteToBBM section is used and any later one is ignored. The empty fallback section must keep the InivteToBBM header, and addIfNotEmpty must still drop it.

The caller in InvitesActivity now calls loadAll(adsEnabled, searchQuery, isIcebergUploadAllowed()). That matches this file's parameter order of includeAds, query, includeContacts, so the signature here stays put and only its generic return type changes. The activity's field for inviteItems, and any adapter that consumes these sections, probably also need the new Section order. I still need to check those before building.

A test should pin down the observable behaviour across the rename. Sections should come out in the order ads, new invites, outgoing, contacts, each only when its flag is set. An empty section, including the contacts fallback, should never appear. Each list should be sorted newest first, and contacts by case-insensitive name. Changing the query value should refilter the items, which checks that the renamed matches is really wired in. It would also be worth asserting that the header of each section is the expected InviteSection value, to catch a mixed-up type order in the raw cast.